The Moshi JSON adapters depend on a `Collections2` helper from the `unnamed` package just to get an empty annotation set when looking up delegate adapters. They should stop relying on that unclear helper and use standard Kotlin, with parsing behaviour left as it is.

Right now the `InsightContent_UltraFineDustJsonAdapter` builds `dataAdapter` and `levelAdapter` by calling `moshi.adapter` with `Collections2.EMPTY` as the annotations argument. The sibling adapters do the same, and at least one of them uses `Collections2.EMPTY_SET`. It is unclear what `Collections2` is or why it exposes two empty constants. All Moshi needs here is an empty set of annotations, and Kotlin's `emptySet()` provides that with no extra import. Keeping the helper ties every adapter to a class whose purpose nobody can explain.

I will replace each use with `emptySet()` and drop the `Collections2` import, while keeping `ThrowUtils` because it is still used. The element type should infer as `Set<Annotation>`. The other adapters need the same edit. After that I should check whether anything else still references `Collections2`, and remove it only if nothing does. A test should round-trip an UltraFineDust payload with `data`, `level` and `maxLevel` and show that the parsed values match what they were before the change.